Wake-lock handles in the receivers are still taken through the old LockManager, while lock ids are handed out elsewhere. Every receiver, including the config hook, should get its lock from one shared lock source per process, so an id passed between components finds the same lock.

Right now ConfigHookBroadcastReceiver calls LockManager.getInstance(appContext).acquire("ConfigHook") before loadConfig. It does this because loadConfig's work may finish later on another thread, and ConfigCallback completes the handle when the configuration arrives. The trouble is that locking is split between LockManager and LockFactory. The index-based receivers, GeotriggerHandlerBroadcastReceiver and NotificationFilterBroadcastReceiver, can only resolve a lock id if they ask the same object that created it. So I give LockFactory a process-wide instance built on the application context, and every receiver goes through that. This receiver acquires by tag, not by index, so it uses newLock("ConfigHook") rather than getLock. The index-based receivers use getLock.

Acquisition has to stay ahead of loadConfig, and the handle still travels into ConfigCallback unchanged. The tag-based IntentService receivers need the same switch. So does the comment on LOCK_TAG in GeotriggerHandlerBroadcastReceiver. Whatever LockManager still does probably needs a look before it can be dropped.

A test should check two things. First, getInstance returns the same factory for different contexts. Second, the config hook takes a lock tagged "ConfigHook" and that lock is completed once the callback fires.